When a toolbar activity has no content layout, its pages go straight into the main container and there is no page that holds them as children. Back handling and the stacking of those pages therefore sit awkwardly with the rest of the page system. There is also no way to say whether the up arrow should show when no page is stacked, so every page has to manage it by hand. Such activities should get a holding page in the main container that survives recreation. Activities should also be able to call setHomeAsUpAtZeroStack(boolean) and have the arrow follow the stack.

Right now onCreate inflates the content layout into qbu_ui_main_content when one is given, and then calls initMainFrameControl. When no content layout is given it does nothing special. Subclasses then put their pages into getMainContainerId directly on the activity's fragment manager. The only way to set the up arrow is setActionBarDisplayHomeAsUpEnabled, which sets both the home-as-up display and the home button. Nothing re-applies it when the back stack changes, so the arrow can drift out of step once pages pop back to an empty stack.

For the no-content case I'll put a QBU_MainFrameFragment into the main container under a fixed tag and keep it in mMainFrameFragment. On recreation I first look it up by that tag, so a second copy is not added on top of the restored one. I use commitNow so the field and its view exist before initMainFrameControl runs. Subclasses can then call replaceChildFragment into its container right away. This gives back a single entry point, processBackPressed, which asks the visible child first and then pops the child stack. I prefer that to teaching the activity about every page.

For the arrow I keep a nullable Boolean. Null means the pages still decide and nothing is forced. setHomeAsUpAtZeroStack stores the value and applies it at once. A back-stack listener on the activity's support fragment manager, registered in onCreate for both layouts, applies it again whenever the count is zero. One point still needs a look: the child pages live on the holder's child manager, so that listener probably won't fire for them. I'll check whether it needs hooking there too. Tests should cover the holder not being duplicated after recreation, the field being set before initMainFrameControl, and the arrow following the setting when the stack is empty but not while pages are stacked.